The RingProgress view is hard to read and maintain. Its constructor, measuring, progress and animation code use single-letter names, the pulse animation is configured with bare numbers for repeat count and repeat mode, and the arc's start angle is written out as a literal even though the view keeps a start angle field. Readers cannot tell what values mean without looking them up. Please make the view readable so the next person can safely change it, while keeping its behaviour exactly the same: layout, arc drawing, clamping and the pulse must not change.

The view draws a dark arc over the part of the ring still to go and, once progress reaches 100, pulses a centre drawable's alpha from 255 to 0 and back. Almost every local and parameter is a letter: the constructor's third argument is i, the fallback ring width is f, onMeasure works through i, j, k, l and i1 to l2, setProgress clamps via i and j, and the update listener reads an Integer into i. The animator is set up with setRepeatCount(-1) and setRepeatMode(1), and onDraw passes 270F to drawArc while the constructor separately stores startAngle = 270.

None of this is a bug as such. The cost is that every reader has to decode the code before trusting it, and the duplicated 270 invites drift: someone changing startAngle would expect the arc to follow, and it would not. So the work is renaming and naming constants, plus making onDraw use the field that already exists for this purpose.

In onMeasure I mean to collapse the intermediate temporaries into direct assignments on arcBounds. The square of side ringWidth is centred in the padded area; the comment's example, width 100, padding 10 per side and ringWidth 40, still gives left = 30. I must keep the arithmetic in ints so the halving still truncates before it lands in the RectF; the old code did integer division first and then widened, and writing padding.left + (width − padding.left − padding.right − ringWidth) / 2 keeps that. Right and bottom add ringWidth as an int to a float, which matches the old explicit cast. The drawable's centring on measured width and height stays as it is, only with readable names. I will use the MeasureSpec short name rather than the fully qualified one, which is fine inside a View subclass.

For the animator, ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so swapping in the platform constants changes nothing at runtime. I prefer those over defining local constants since they are the documented names callers already recognise. The clamping in setProgress keeps its shape, just renamed to value and clamped; I could shorten it with Math.min and Math.max, but I would rather not restructure logic in a readability pass.

The one point that can change behaviour is drawArc reading startAngle. The three-argument constructor sets it to 270, but I need to check the other constructors before relying on it; if any path reaches initAttributes without assigning startAngle, the field would default to 0 and the arc would start at 3 o'clock. If that turns out to be the case, the constructors need the same assignment, or the field needs an initialiser. Its type also matters only insofar as drawArc takes a float, so an int field widens without issue.

A test should pin down that nothing moved: progress 25 yields a sweep of −270 degrees starting at 270; values below 0 and above 100 clamp to 0 and 100; 100 starts the pulse and anything lower stops it; and arcBounds for the padding example equals left 30, with right at left plus ringWidth. It should cover every constructor, so a missed startAngle shows up.